The alarm map screen misbehaves when it is reused for a new alarm. The previous alarm's car marker stays on the map. Its address lingers while the new one loads. Status and ACC lines hidden for an offline alarm stay hidden. The old alarm's nearby searches keep running. A failed reverse geocode, for example with no network, wipes the address line. The speed-alarm text gives the set limit in "km/s" instead of "km/h". The geocoder is also never released when the screen closes. Each alarm should show only its own data, with correct units.

This activity fills itself from a bundle in init_date. It sets the name, hides tv_state and tv_acc for offline alarms, and rewrites the text for speed alarms. When the coordinates pass its check, it starts a fresh POI search through searchby_init, starts a nearby search and a reverse geocode; after that check, whatever its outcome, it adds a car marker and moves the map. A comment states that onNewIntent can feed an earlier alarm through this same path. So every one of those steps runs on a screen that may still hold the previous alarm's state. Nothing resets that state today.

That explains each symptom. Visibility is only ever set to GONE, so an offline alarm followed by an online one leaves both lines hidden. I will set both lines VISIBLE first and let the existing conditions hide them again. addOverlay stacks markers, so I will call mBaiduMap.clear() before adding the new one. searchby_init overwrites poiSearch with a new instance, and the old one keeps delivering results into poiSearchListener, which carries on its keyword/radius stepping around the old point. I will destroy any existing instance first. The address is only replaced when the geocode or POI results arrive, so I will blank mainaddress and tv_address just before the new searches start. The speed string is a plain typo: the limit says "km/s" while the current speed beside it says "km/h".

onGetReverseGeoCodeResult currently forwards whatever it receives to the handler. A null result or an error one then replaces the address line with nothing useful. I will return early unless the result is non-null and its error is NO_ERROR, so the line keeps whatever it had. For a fresh alarm, that is now the blank I set. I prefer guarding in the listener over guarding in the handler because the same failure path exists in the sibling alarm map activity. It gets the identical check and the same mSearch.destroy() in onDestroy, so both screens behave alike.

For onDestroy, poiSearch is already destroyed under a null check because it is only created conditionally. I am calling mSearch.destroy() directly. That assumes mSearch is always created in onCreate, which I still need to confirm. The marker clearing runs whether or not the coordinates passed the check. The address reset and the search restart only happen inside that check, so an invalid-coordinate alarm after a valid one deserves a look.

A test should open an offline alarm and then deliver an online one through onNewIntent. It should assert that both lines are visible, that exactly one marker is on the map, and that the address is empty until the new results arrive. A speed alarm should show "km/h" twice. A reverse geocode result with an error must leave the address text unchanged.